The ad call sites pass bare integer tags such as 11, 9, 6 or 15 to the interstitial and native ad calls, and match those same numbers in onAdEvent. Nothing ties a number to its screen or purpose. A clash or a typo silently breaks the follow-up flow after an ad. Every call site should use named, shared report identifiers instead.

In this activity, showBackAd asks AdManager for an interstitial with tag 11. onAdEvent then checks for event.tag == 11 on SHOW_FAILED or CLOSED and runs the back fallback. The number means nothing by itself. It also has to stay distinct, by hand, from the values other activities use: 2, 3, 4 and 13 in RSActivity, 6, 7 and 14 in STRActivity, and 9, 10 and 15 in ATimeRActivity. I'm switching every site to the ReportType constants nested in AdManager, so this screen's back ad becomes ReportType.SERVICE_BACK and I import ads.AdManager.ReportType. The same pattern applies across the other activities. For example, ATimeRActivity no longer needs the separate null check before comparing the tag.

The send side and the compare side have to change together. If only one does, the tags stop matching and the back fallback never runs. What the ReportType values map to, and whether the tag's type changes, still needs a look inside AdManager. A test should pin down that a CLOSED or SHOW_FAILED event carrying SERVICE_BACK triggers the back fallback here, and that a different tag does not.